Several shared utilities, including LaunchExecutor and Image, now live under the com.duowan.cydemex packages instead of com.duowan.yylove. This launch task still imports them from the old location, so it no longer compiles. It should reference the utilities where they now live so the app builds and launches again.

This launch task, in com.duowan.yylove.application.launchtask.act, imports LaunchExecutor from com.duowan.yylove.applaunch.util and Image from com.duowan.yylove.util. Those classes are being moved under com.duowan.cydemex, so the old imports will not resolve. The task's own behavior does not need to change, only where it finds these two classes. I will point both imports at com.duowan.cydemex.applaunch.util.LaunchExecutor and com.duowan.cydemex.util.Image. I am not adding aliases or forwarding classes in the old packages, because that would keep two homes for the same type.

The other imports stay as they are. TimeSpend and BaseTask still come from com.duowan.yylove.application, R stays in com.duowan.yylove, and GameLogic stays in com.ixrozo.model. This is not a blanket prefix rename, because some yylove packages keep classes and others lose them. The sibling launch tasks and the application class need the same updates, so I should grep for any other references to the old paths. A full compile is the real check, followed by a launch smoke test to confirm the task still runs on its executor.